Calls to the family-info request (and similar cached requests) pass bare numbers like 0 and 1 as the fetch mode. Nobody reading the presenters can tell what those numbers mean. Parameters named groudId or groudName actually carry the login token, and callback arguments called mall or table name the wrong thing. The goal is presenter code whose call sites and names say what they really do, with no change in behaviour.

In FamilyPresenter, getfamilyInfo calls TntHttpUtils.familyInfo with a leading literal 0. The second argument is named groudId, even though other callers, such as SplahPresenter, pass a token in the same position. Inside the listener the success bean is called mall and the error bean table, which suggests the code was copied from unrelated requests. I'll swap the 0 for TntHttpUtils.GET_TYPE_CACHE_TO_NET, the named mode that stands for 0 in the cache-then-network sense. Where 1 is used elsewhere, as in BabyConfigPresenter, it becomes GET_TYPE_NET_TO_CACHE. I'll probably have to add these constants to TntHttpUtils and confirm their values match the literals exactly, or the request behaviour would quietly change. I'll rename groudId to token, mall to bean and table to error, and update the doc comment to match. The unused familyInfo local can stay; removing it isn't part of this cleanup.

The same renames apply to FamilyMemberPresenter and ForceBindPresenter, which use the overload without a mode. LoginPresenter should compare errcode against a named success constant instead of 0. I'd like to drop its LoginResultBean cast, but that only compiles if ResponseLoginBean's data field is typed to expose token, which I still need to check. Since nothing functional changes, the test should confirm that each presenter still sends the same fetch-mode value and token to familyInfo and still routes success and error to the same view callbacks.